A @Param annotated with createWith pointing at a custom factory class currently has no effect. The value is still converted by its declared type or by factoryName. Users need the factory class they name to actually do the conversion, for example to parse dates, without having to register a named factory first.

Right now Param.value() checks only two things. A non-empty factoryName is looked up through ParamFactories.getValue(factoryName, ...), and any Throwable from that is wrapped in a RuntimeException. Otherwise it falls back to ParamFactories.getValue(type, ...). The factory field, which defaults to NoneParaFactory, is never consulted, so createWith is silently ignored. Types with no registered conversion, such as LocalDate, probably fail.

I'll add a middle branch. factoryName still wins, then a factory other than NoneParaFactory.class, then type. I get an instance of the factory class through FakeUtil.fakeObjet and call getValue with the raw string. The comment needs updating to state this precedence. A test should declare one parameter with createWith and another with factoryName in the same specification. It should check that a date-difference example passes, showing both paths convert correctly.